The dynamic string expression classes, including the float and int32 format expressions and the string-op expression, still hold their fingerprint as a ComposerImpl and build nodes through a generic MessageBuilder. The shared helper that combines two expressions already works with Fingerprint and DynamicNode. These classes need to use the same types so the expressions compile and combine consistently.

FloatFormatExpression stores its fingerprint as a ComposerImpl, takes one in its constructor and returns one from getFingerprint. Its toProto and toProtoWithFingerprint start from DynamicNode.newBuilder(), which yields an untyped MessageBuilder. Meanwhile DynamicProtoHelper.createStringComparison, which combineWith calls, now expects a Fingerprint from getFingerprint and reads aggregateValue() from it. It also treats toProto() as returning a DynamicNode. ComposerImpl no longer fits that contract, so I change the field, the constructor parameter and the getter to Fingerprint, matching ConstantStringExpression.

For the builder I use DynamicNode.Builder obtained from DynamicNode.DEFAULT_INSTANCE.newBuilder(). That mirrors how the helper gets its ConcatStringOp builder from DEFAULT_INSTANCE, and the static newBuilder() path probably goes away. The setters, setFloatFormatOp and setFingerprint(fingerprint.toProto()), stay as they are. The cast on build() stays too. Int32FormatExpression and StringOpExpression need the same edit, and any callers that pass a ComposerImpl into these constructors still need a look. A test should combine a float format expression with another expression. It should check that the concat node carries both children and that the fingerprint records the children under field numbers 1 and 2.